When the fingerprint reader fails to restart, the code reports a readiness left over from before, so a reader that just failed can still be reported as ready. Separately, the image-match routine never returns its match score to the caller: the caller's score slot, which is also what gets logged, is never filled in. Both results should reflect what actually happened.

In the failed-restart branch, the code builds a new UsbController, calls findDevice, and then checks fingerReady. Nothing resets that flag first, so unless a callback has already fired, the check sees whatever the previous state was. The old controller is also never released before it is replaced. I will set fingerReady to false and call device.disconnect() before building the new controller. The result then depends only on what the callbacks report after findDevice. I still need to confirm that disconnect works on a controller whose restart failed, and that the listener does not fire for the old device after it is swapped out. If callbacks arrive asynchronously, the immediate check will probably return false, and that is the honest answer.

In the image-match routine, FpImageMatch writes into score, but resore[0] is never set from it. Both the log line and the caller therefore see a stale value. Copying (int) score[0] into resore[0] fixes this, though the cast truncates the score. A test should check that a failed restart reports not ready when no callback fires, and that the returned score equals the native value.